The test for our Glide configuration builds the module by hand and calls its options directly. If the manifest entry that registers the module goes missing or is wrong, Glide never picks it up, yet the test still passes. The test should check that Glide actually finds the app's module.

Right now glideConfigurationPrefersArgb8888 builds a GlideBuilder, calls new GlideConfiguration().applyOptions on it, and then reads the private decodeFormat field through reflection, since Glide 3.7 has no getter. It expects PREFER_ARGB_8888. That proves the method sets the format. It says nothing about whether Glide ever calls it. In this Glide version the module is found through manifest meta-data, so a typo or a dropped entry would quietly leave the default format in place, and the test would stay green.

I'll let ManifestParser(ctx).parse() find the modules, the same way Glide does. Then I'll assert there is exactly one and that it is a GlideConfiguration, and apply options through that instance, not a new one. Asserting size 1 also catches an extra module. The reflective field check stays as it is. The only other work is importing GlideModule and ManifestParser. I should probably confirm that the test context exposes the merged manifest meta-data, or parse() will return nothing.